Callers of the user session manager are inconsistent. Some import UserManager from app.user2, at least one imports it from a bare session package, and its accessors are spelled several ways: getUserGameInfo and setUserGameInfo, getUserBasicInfo, buildSelfPlayer next to getSelfPlayer, getPlayer for looking up other players, and register for listeners. The royal level screen, the user info dialog and fragment, and the rank view all need to use the consolidated session UserManager and its unified accessor names. The goal is one place and one vocabulary for reading and writing the current user's state.

In the royal level fragment, UserManager comes from app.user2. The fragment builds the per-player preference key "royal_points_exchange_switch_" plus the player idx through buildSelfPlayer().getIdx(), and it does this in two places: once when restoring the exchange icon visibility with a default of false, and once when showExchangeState saves the value. When the server's royal level differs from ServiceRegistry's current user, the fragment reads UserGameInfo with getUserGameInfo, updates the level, real level and experience fields, and writes it back with setUserGameInfo. Other callers use their own variants, such as getUserBasicInfo, getPlayer and register, and one of them imports from a different package. This is the drift to remove.

I'm moving the import to app.session.UserManager and switching to getSelfPlayer, getGameInfo and setGameInfo, which matches how the other callers are being updated. I'm keeping the read-modify-write of game info as it is, with the same fields and the same level-mismatch guard. The key that matters most is the preference key. getSelfPlayer has to return the same idx that buildSelfPlayer returned, otherwise the stored exchange switch silently resets to hidden for existing users. That equivalence still needs a check in the session UserManager. The save path and the restore path must also keep producing the same string.

Other files change the same way: the user info dialog and fragment, and MyRankView with its UserInfoNotifier import. Any remaining references to app.user2 or to the old method names elsewhere still need a sweep before the old names go away. A test should pin down three things. Saving the exchange switch and reopening the screen restores it for the same player idx. A royal level mismatch updates the stored game info. A matching level leaves the stored game info untouched.